DeviceLocaleProvider implements interfaces with unclear names, `B1.f_2` and `kotlin.jvm.internal.g_2`, and overrides a method called `b()`. Because of this it is hard to tell what the object is or how injection uses it. It should plainly be a `javax.inject.Provider<Locale>` that is also a Kotlin function adapter, keyed on LocaleUtils.getDeviceLocale. Its equality, hashing and `get()` behaviour must stay the same.

Today the object implements `B1.f_2<Locale>` and `kotlin.jvm.internal.g_2`. Its `b()` returns a `kotlin.jvm.internal.j_2` reference to `LocaleUtils.getDeviceLocale`, with arity 0 and owner `LocaleUtils::class.java`. `equals` compares `b()` results when the other object implements both interfaces, and `hashCode` hashes `b()`. From how they are used, these types are probably `javax.inject.Provider`, `FunctionAdapter` and `FunctionReferenceImpl`. I want to use those real types so the class says what it is: the provider interface with `get()`, the adapter's `getFunctionDelegate()`, and the reference implementation.

I'm keeping the same structure and not reducing it to a bare provider. Callers compare providers by their function delegate, so dropping the adapter would change `equals` semantics. I'm also accessing the value as the `functionDelegate` property in `equals` and `hashCode`. The reference's constructor arguments and the `get()` body stay as they are. Other files that mention `B1.f_2`, `g_2` or `j_2` probably need the same renaming, and that still needs a look. A test should check that two providers wrapping the same `getDeviceLocale` reference are equal and hash the same, that an unrelated provider is not equal, and that `get()` still returns the device locale.